The store list page, the one the "more games" entry opens, is still written against the old page framework: its old base class, the old resource class locations and the old lifecycle, request and adapter calls. Since the rest of the SDK has moved to the new page framework and resource packages, this page no longer fits. The store list should again open from the entry. It should fetch its first page, show each game as a row with icon, name and description, and open the download when a row is tapped. Pull-to-refresh, appending later pages, and the retry-on-failure state should all keep working.

ListPage extends the page-package BasePage and imports ErrorHandler and ViewBuilder from that package. Its id, layout and string resources come from the old generated resources package. Its work starts in onViewCreated, which registers the list with setListView, sets up pull refresh and calls loadData. loadData wraps the store-content request in sendRequest and handles it in an onResult callback. That callback skips everything once the page is destroyed. It reads the page index first, hides loading and finishes the refresher, then shows or appends items. Resume calls reloadIfNeeded, and retry calls reload(context).

The new base page in the ui package takes over list state. bindListView stores the list and places a retry view with id loadFailed beside it in the parent, plus an empty view when createEmptyView returns one. initPullRefresh enables the refresh view only when canRefresh allows it. reload() resets the page index to 0 and takes no context. Its own onRetry(Context) already calls reload(). So the fix is to rebase ListPage onto this class and rename each call to its counterpart. That means setupView, bindListView, addCancelTag with onComplete, getRefreshView, onResume(Context), getView, getPageContext, AdapterHelper.from and ListItem.attachAdapter, plus moving the imports to the ui and r.res packages. Most of these hooks probably come from the login-page base that the new class extends, and that still needs a look. The alternative would be a compatibility layer that keeps the old names alive. I prefer not to do that: it would leave two ways to build a page, and only the new base handles the empty and failed states.

Two changes go beyond renaming. First, getExtraIds loses its @Override, probably because the new base no longer declares it. I keep the method returning null rather than deleting it until I check that nothing calls it directly. Second, getClickableIds currently lists IdRes.listView. A ListView is an AdapterView, and those reject setOnClickListener, so registering it as clickable is wrong. Taps on rows go through the list and GameItem's onClick, which opens the download URL. It should return null, with a short comment explaining why.

The behaviour inside the callback must not drift during the renames. The isDestroyed guard stays, because a late answer can arrive after the page is popped. The page index is still read before hideLoading and finishRefresh, because those calls can change state that showItems then relies on. On failure, or on success with a null result, no rows change and handleResponse gets a null response. In showItems, a first page replaces this.items and installs a fresh AdapterHelper built with getPageContext(). A later page looks up the existing helper with AdapterHelper.from, attaches each appended item to it, and then refreshes once. This only works if a first page has already been shown. I keep the onRetry override delegating to reload() so the retry view stays wired the same way.

Other files have to move with this one. GameItem now imports ErrorHandler and the resource classes from their new packages. I need to check every other user of the old page package and the old resources package, or the build breaks elsewhere.

A test should drive the real flow. It should open a host activity, push a page offering the "more games" entry, tap it, and assert that the top page is a ListPage. It should wait for a hit on the game/store/content endpoint. It should check that the rows match the stub catalogue and that icons load. It should check that tapping a row opens the download. It should check that a pull on the list triggers a new fetch when refresh is allowed. Finally, a failed first load should show the loadFailed view, and tapping it should fetch again.